Each paged list screen binds its list data and refresh state through its own differently named adapter helper, such as bindAdjustMajorList, bindRefreshList, bindLoadRefreshList or setAdapterData. This duplicates the same refresh/load-more behaviour in several places. The college major adjust screen and the others should all share one common binding behaviour.

Right now this binding calls BindingAdapters.bindAdjustMajorList for the recycler view and bindRefreshState for the SmartRefreshLayout. The sibling bindings call bindRefreshList, bindLoadRefreshList or setAdapterData for the same job. Every screen does the same thing: a refresh replaces the rows, a load-more appends them, and the layout finishes the refresh or load-more. So I'm pointing all of them at one shared pair in di.binding.adapter, setLoadRefreshData and setRefreshState. I prefer this to keeping per-screen helpers, because those would drift apart and the screen-specific names add nothing.

The calls keep the same arguments, and the dirty-flag gating stays as it is. The list call runs when l1 is non-zero. The refresh state updates under the 22 mask, which leaves out the adapter bit. Edge cases worth noting: the shared function returns early when the adapter is null. It replaces the rows with an empty list on refresh when the data is null. It appends on load-more only when the data is not empty. The old per-screen helpers and their @BindingAdapter attributes probably need removing, and the layout XML attributes need checking against the new names. A test should pin down refresh-replace versus load-more-append, and each state's finish call.